When the forum rejects the stored login, the scheduled check-in still reports success, showing only the success message with no coin count. The manual check-in from the main screen does the same. Both should tell the user that the password is wrong, so they know to fix it. Separately, after the alarm screen closes, the lock screen stays off; it should come back.

In AlarmActivity the check-in task looks for the coin count in the report page with resultMatcher. When it finds nothing, money simply stays empty and the task still returns checkin_success. The coins appear only for a logged-in user, so a failed match really means the login was refused. I'll treat that case as a failure and return wrong_password. I need the same branch in XCarActivity's reportMatcher check so that both paths agree. A test should pin this down for both paths: a wrong password gives the wrong_password toast on the manual path, and wrong_password as the notification text on the alarm path.

The keyguard problem is that onCreate keeps the KeyguardLock in a local variable and calls disableKeyguard, and nothing ever turns it back on. I'll make it a field and call reenableKeyguard in onDestroy, which runs when the activity finishes, though not if the system kills its process. onResume and onPause would toggle the lock too often. The existing alarm test should destroy the activity and then check that the keyguard is enabled again.